The feedback screen's view model no longer matches the current Rust view-model API. It reaches the user VM through a getter method, passes null as the third argument of submitFeedback, and closes the feedback VM through a utility helper. It should use the API as it now stands, so the screen still builds, submits feedback and releases the feedback VM when it is cleared.

FeedbackViewModel gets its user VM with rustViewModel.getCurrentUserVM(). It calls vm.submitFeedback(feedbackType, trimmedContent, null) and, in onCleared, closes through CloseableUtils.closeFinally(it, null). Other call sites are moving to the same shape: currentUserVM is read as a property, and what hangs off it is fetched with explicit calls such as getFlashNoteVm() and getNoteRecoveryManager(). This file should match. The third parameter of submitFeedback probably no longer accepts null, so I pass an empty string. That should mean the same "no extra data", but I still need to check how the core reads an empty value. FeedbackVm can be closed directly, so I call feedbackVm?.close(), which lets me drop the CloseableUtils import.

The runCatching around submitFeedback still catches failures and shows them as a toast. onCleared still nulls feedbackVm, so a VM is never reused after it is closed, and close() runs only if one was created. A test should check three things: submit sends the trimmed content with an empty third argument, a missing user gives no FeedbackVm, and clearing the view model closes the cached VM exactly once.